In the one-yuan-buy item layout, the outer container is sized to the image's height instead of its width. Cards with non-square images come out at the wrong width and do not line up with the image inside them. The container should match the image width so the grid stays consistent.

Inside the `(dirtyFlags & 0x5L) != 0` block, `ViewBindings.bindLayoutSize` is called twice. For `this.image` it gets `itemImageWidth` and `itemImageHeight`, which is right. For the outer `this.layout` it gets `itemImageHeight` as the first argument and 0 as the second. The first argument is the width, as the `image` call makes clear, so the wrapper's width is being set from the image's height. That is wrong whenever an image is not square.

The fix is to pass `itemImageWidth` as the layout's first argument. I keep the 0 as the second argument, since it probably means "leave the height alone" and let the layout wrap its content. I still need to confirm that against how `bindLayoutSize` treats 0. The `loadColorPlaceholder` call already uses width and height correctly, so it stays as it is.

This binding class is generated from the item's layout XML, so the real fix belongs in that XML expression. Otherwise a rebuild will regenerate the old value. A test should bind an item whose width and height differ and check that the layout's width equals `itemImageWidth`.